SortLogService can only be built around a SortBottomSheetFragment, because its constructor demands that exact type as its lifecycle owner, and the class is final. That blocks reusing the sort logging from other screens, and it blocks subclassing it or building it in tests with a plain lifecycle owner.

Right now SortLogService is a final class. Its constructor takes a SortSharedViewModel and a SortBottomSheetFragment, and it passes that fragment to AbsLifeCycleAwareLogService purely as a lifecycle owner. The fragment type probably isn't needed for anything beyond that: the doc comment says the class logs views, resumes and sort choices and writes the chosen sort into the shared view model, which sounds like lifecycle events plus view-model access. I should still check the rest of the body for fragment-specific calls before relying on that.

I'll widen the constructor parameter to androidx LifecycleOwner and drop the fragment import. I'll also make the class open so it can be extended or replaced with a test double. Existing callers that pass the fragment still compile, since a fragment is a LifecycleOwner. Any DI factory or assisted injection that names the fragment type probably needs a look. A test should construct the service with a bare LifecycleOwner and check that a sort choice reaches the shared view model.